On the route search screen, typing a keyword that matches no places correctly brings up the "no data" notice, but the results from the previous search stay in the list. Pressing search with an empty box also pops up a loading dialog that never goes away. Both are confusing to riders. A search with no matches should empty the result list, and an empty search should show no loading dialog.

In RouteSearchActivity, the place search probably only refreshes the rcv_search_result adapter when the backend returns places. When the answer is empty, it probably just makes tt_nodata visible and keeps the old rows. So after "湿地" finds "湿地公园", searching "没有这个地方" shows the notice with the stale park row still under it. The no-results branch should clear the adapter's data and notify it, and not only toggle the notice. The second problem is in onEditorAction. It probably shows the loading dialog before it checks whether the keyword is blank, and then the blank case returns without dismissing it. The fix is to check for a blank keyword first and return early, so the dialog is never shown, rather than showing it and dismissing it again.

The test should type a matching keyword and wait until "湿地公园" appears. It should then type a non-matching keyword, wait for tt_nodata to become VISIBLE, and assert that the list no longer contains the park. Finally it should clear the box, call onEditorAction with IME_ACTION_SEARCH, and assert that getLoadingDialog() is not showing. That check needs the dialog accessor reachable from the test, which still needs a look.